The 416×640 virtual screen size, the physics step (1/45 s) and the 32-pixels-per-metre scale are repeated as literals across the controllers, layout code and models. Changing resolution or simulation rate means hunting down every copy, and the copies can drift. They should each be defined once.

In this controller the constructor builds its Stage with a literal StretchViewport(416, 640), and update() steps the Box2D world with 0.022222223f. That is 1/45 written out, so it matches GameController's 1/45f only by coincidence of typing. GameController likewise hard-codes 416f and 640f. LayoutManager's "top" alignment subtracts from 640.0f. BlockModel and FloorModel divide and multiply by 32f to convert between pixels and metres. Nothing ties these together, so a change to one would silently desync rendering, layout and physics.

I'll make MainGdxGame the single owner, since every caller already depends on it: GAME_WIDTH, GAME_HEIGHT, TIME_STEP and PTM. Their values should probably stay 416, 640, 1/45 and 32 so behaviour is unchanged. I also still need to check for other stray 416, 640 and 32 literals. A useful check is that both controllers step with an identical value and that BlockModel.draw still places sprites where it did before.